Each profile endpoint (browser router, add-on management, compliance) looks profiles up by id alone. An id that belongs to another store's profile type, or to another customer, is found and can be read, renamed, trashed, have its payloads edited, or be associated with groups or devices through the wrong endpoint. The listing already limits itself to the current customer's profiles of the endpoint's types. Single-profile lookups should follow the same rule: any id outside the current customer's profiles of that endpoint's types is unknown, answering PROFILE0001 / 404, and nothing is changed.

Today `profileRow(Long)` in `BSPProfileHandler` is a static helper whose only criterion is `PROFILE_ID`. Every single-profile path goes through it, or through `profileID(request)` directly, and that includes `getProfile`, the payload lookup in `payloadRow`, and probably the rename and trash paths. `getProfilesList` is the one place that scopes. It builds a criterion on `CUSTOMER_ID` from `CustomerInfoUtil` and `PROFILE_TYPE IN profileTypes`. So the list and the id lookups disagree about which profiles exist. A STIG compliance profile can be renamed through `/manage_addons/{id}`, and another customer's add-on can be read by id.

The root cause is that the handler does not know which types it serves. Each facade passes its type per call (`createProfile(request, PROFILE_TYPE)`), but the lookup has nothing to filter on. I want the handler to carry its types. I'll add a constructor taking `Integer... profileTypes` and store them. `BrowserRouterFacade` and `AddOnManagementFacade` call `super(PROFILE_TYPE)`, and `ComplianceProfileHandler` passes its three compliance types. The other option is to thread the types through every public method the way `getProfilesList` does. That would change many signatures and still leave the association handler unable to know the types. I'll pull the customer-and-type criterion out into a static helper, `customerProfiles`, and use it both in the list and in `profileRow`. `profileRow` becomes an instance method that adds the id criterion on top, so both paths share one definition of "this store's profiles".

`payloadRow` currently matches the payload by `PAYLOAD_ID` and the raw `profileID(request)`. It needs to resolve the profile through `profileRow` first. That way a payload under a foreign profile gives PROFILE0001 instead of being found. It also has to become an instance method. The private `getProfile` currently takes an id and looks the row up again. I'll have it take the `Row` instead. Then `createProfile` and the update path can hand over the row they just wrote. The public `getProfile(JSONObject)` does the scoped lookup itself. Payloads are then read by the row's `PROFILE_ID`.

The association code needs attention. `BMPProfileAssociateHandler.getPublishedCollectionId` does `new BSPProfileHandler().getProfile(...)`. With the varargs constructor that still compiles, but with an empty type array, so it would not honour the caller's store at all. I'll change `associateProfileToGroups` and `associateProfileToDevices` to take the calling `BSPProfileHandler` and use its `getProfile`. The group association and disassociation methods are duplicated in the browser router and add-on facades. They can move into `BSPProfileHandler` and pass `this`, so every store gets them scoped. The add-on facade's device methods also pass `this`.

On edge cases: creation still sets the type given by the facade, which is always one of its own types. Returning the row directly avoids a needless re-query. `getProfilesList` still receives its types as an argument. I'm leaving that alone here because callers may pass a subset. A trashed profile is still found by id, because the scoping adds no `IS_MOVED_TO_TRASH` condition. That keeps the existing trash and restore behaviour intact.

A test should seed two profiles. One is a STIG compliance profile (type 64501) for the current customer. The other is an add-on profile (64025) for another customer. For the STIG profile, rename and delete under `/manage_addons`, delete under `/browser_router`, and a group association under `/manage_addons` should all return 404. Its name and trash flag should be unchanged, and it should still be readable under `/compliance`. For the other customer's add-on, GET should return error code PROFILE0001, PUT should return 404, and its name should stay unchanged.